The coordinate-picking screen keeps a separate record of the last tapped map point, even though the copyable text already comes from the point that was reverse-geocoded. This duplicate state misleads readers about where the copied coordinates come from. Remove it, leaving marker placement and address lookup unchanged.

When the user taps the map, the handler removes any old marker and adds a new overlay anchored at the tapped position. It then stores that position in the private field clickLatLng and calls setAddress(latLng). The comment next to the assignment says the geocode callback builds copyContent from the point it was asked to look up. It does not say the callback reads clickLatLng. The copy content is also documented as staying null until a reverse-geocode succeeds. So the field appears to be written and never read, and it only suggests a second source of truth for what the copy button copies.

I plan to delete the field, its assignment, and the comment that justifies it. I am not adding a new way to track the point. Before I do, I need to search the class for any other reads of clickLatLng. Because the field is private, this class is the only place that could use it. Nothing else should change: the marker is still added and setAddress still gets the same latLng. A useful check is that after tapping and a successful geocode, the copied text matches the tapped point, and before any geocode succeeds there is still nothing to copy.